When a ringtone is saved, the progress dialog closes and "Ringtone saved successfully" appears as soon as synthesis is queued. This happens before the file is written, and it happens even if writing fails. The dialog and message should wait for the engine to finish and should report failure honestly.

In onInit, RingtoneListSaveListener calls textToSpeech.synthesizeToFile with the utterance id "tss" and then immediately cancels progressDialog and shows the success toast. synthesizeToFile only queues the work, so the user sees success while the engine is still writing, or after it has failed. The sibling save listeners have the same pattern. The share listeners paper over it with a fixed Handler.postDelayed of 1000 ms, which is a guess and not a guarantee. I'd rather not copy that delay. I'll route every one of them through a shared helper, SynthesisDoneListener.synthesizeToFile. It takes the engine, the text, the file and a Runnable, and runs the Runnable once the engine reports done or error.

Inside the callback I cancel the dialog and choose the message from file.exists(): the success text if the file exists, "error saving file" if not. The helper probably has to post back to the main thread, because progress callbacks arrive off the UI thread. It also still needs a look for the case where synthesizeToFile returns an error without ever firing a callback. A test should check that the dialog is still open before completion, and that the toast text follows whether the file exists.